The notification code in MyFirebaseMessagingService checks the Android version against bare numbers, 23 and 26, which readers must look up to understand. Please have these checks name the Android releases they mean, so the intent is clear at a glance and matches how the rest of Android code is usually written. Behaviour must not change.

Today the service guards two features with raw SDK integers. When building the PendingIntent, it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 23. When setting up the NotificationManager, it creates the "1" channel only when SDK_INT is at least 26. The comments explain the numbers, but the conditions read as magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I swap each literal for the named constant. The >= comparisons stay exactly as they are, which keeps the same bounds. The comments can stay too, since they still describe what each branch is for.

These are compile-time constants, so nothing changes at runtime, even on the boundary levels 23 and 26. The else path for older devices keeps its current flags. No other file needs touching. A test, if any, only needs to confirm that on API 23 and above the PendingIntent is immutable, and that on API 26 and above the channel with id "1" exists.